The bootstrap DNS fallback logging in BootstrapDns passes a formatter class with an unclear name, s5, to ListOps.joinToString. Readers cannot tell what it formats. Give it a descriptive name so the split-DNS diagnostic logs are easier to understand and maintain.

When the primary lookup fails or returns nothing, BootstrapDns falls back to a list of addresses. It logs "http_split_dns_bootstrap host=" with those addresses at WARN. Each address is rendered through ListOps.joinToString with a comma separator, a trailing argument of 30, and a `new s5(n)` instance as the per-element transform. The name s5 says nothing about its job. It is constructed with 1 in the exception path and 2 in the empty-result path, which probably selects a variant inside a shared class. I want to rename the class to HostAddressFormatter and keep the integer argument exactly as it is, so behaviour doesn't shift. I'm not splitting it into separate classes: the other uses of s5 elsewhere still need a look, and a rename is the least disruptive step.

Every other reference to s5 has to move to the new name, and the class file itself gets renamed. A test should check that both fallback paths still produce the same log text and still return the fallback list unchanged.